DeviceControl.equals gives wrong answers. It can report two controls as equal when their LAN or remind flags or their enable value differ. It ignores the device MAC when enable is null, and it can throw a NullPointerException. Equality should hold only when every one of these fields matches.

Right now equals has a shortcut. If ifLan and ifRemind match and this enable is null, it returns whether the other enable is null and never looks at deviceMAC. In every other case it calls this.getEnable().equals(...). That throws when enable is null and the flags differ. When the enable values differ but this MAC is non-null, the result depends only on the MAC. When the flags differ but enable matches and both MACs are null, it returns true. So mismatched objects pass as equal.

I will restructure it as a mismatch test that runs first. If ifLan, ifRemind or a null-safe comparison of enable differs, it returns false. Only then does it compare deviceMAC null-safely, which the existing tail does only once the enable check is taken out of its condition. I keep != for the flags, which assumes they are primitives. If they are boxed types that comparison needs a look. hashCode should also be checked for consistency. Tests should cover a differing flag with equal MACs, a null enable against a non-null one, differing MACs when enable is null, and the case that used to throw.